The Auth activity, like the other activities, still casts every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant with the generic findViewById and cause lint warnings and noise. The view lookups should be cleaned up so they read consistently across the app.

In Auth's setup code, username, password, loginButton and authWait are each assigned from findViewById with an explicit cast to EditText, Button or ProgressBar. Since the AppCompat/Activity findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. The IDE probably flags them, and they clutter the code. The same pattern appears in AddVisitor, Staff, Card, Meals, StationActivity, MainActivity and Visitors, so I am cleaning them all up together rather than leaving the style mixed.

I am dropping the casts and keeping the assignments as they are. I am not moving to view binding, which would be a larger change than this cleanup needs. Behaviour stays the same: inference picks the field type, so a wrong view type would still fail at runtime as a ClassCastException, as before. Each field must be declared with its concrete type; that is worth a quick check, because a field declared as View would silently lose typing. No new test is needed beyond confirming the build compiles and the login screen still inflates.